Deleting a ledger entry from the list screen ("စာရင်း") should never remove it straight away. The user should first see a confirmation prompt titled "စာရင်း ဖျက်ရန်", the entry should stay in the data until they press OK, and it should leave the list once they confirm. The root UI tests have no check for this today, so an accidental one-tap delete could come back without anyone noticing. A regression test should lock the flow down.

The root test class already drives the app through the activity rule, uses the shared `MoneyViewModel` as `model`, and polls with `waitFor`. The existing tests cover the home screen and the budget prompt, but nothing covers deleting an entry. I want a test that seeds one expense of 700 through `model.repo.create` with a `LedgerEntry` built from `uid()`, `account-0` and `expense-0`, opens the "စာရင်း" tab, and waits for "700 MMK". Then it opens the entry and taps "ဖျက်". I trigger the row with `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. The amount text is probably inside a clickable row, and invoking the click action directly avoids depending on where a gesture lands. I still need to check that the row exposes that action.

The key point is the ordering. After tapping "ဖျက်" the test waits for the dialog text "စာရင်း ဖျက်ရန်". While the dialog is up, it asserts that `model.snapshot.value.entries.size` is still 1, which proves nothing was deleted before confirmation. Only after "OK" does it wait for "700 MMK" with `shown = false`. I create the entry with `runBlocking` after home appears, which matches how the existing tests touch the repository. The new test needs imports for `LedgerEntry`, `create`, `uid`, `SemanticsActions`, `performSemanticsAction` and `assertEquals`.